Banner and dialog helper calls across the activities go through a shared ViewUtils class that offers several names for the same operation. Display metrics can be fetched three ways, the main-thread handler three ways, and the banner request builder under different names in different screens. Each screen picks a different spelling, which makes the ad setup hard to read and compare. The goal is one name per helper, used the same way in every activity, including this number-list screen. Banner sizing and loading should behave exactly as before.

Right now ViewUtils has getMetrics, which does the real work, plus getDisplayMetrics and metricsOf, which only forward to it. The handler has the same pattern: dialogHandler returns a Handler on the main looper, and handlerFor and getHandler forward to dialogHandler. sizedRequestBuilder just returns a fresh AdRequest.Builder, and a variant called applyAdSize appears in another screen. Its doc comment says ViewUtils classes in the utils, helper, helpers and viewutil packages extend this one, which is probably where the extra spellings come from. This activity's top and bottom banner setup uses metricsOf and sizedRequestBuilder, so it depends on the aliases.

My plan is to keep one entry point for each helper. For metrics I'll use getMetrics, since it already holds the body. For the handler I'll use handlerFor. For the builder I'll pick a name that says it returns a new builder. It does nothing with adView or adSize, so a name that suggests it sizes the banner would mislead. Keeping every alias as a thin forwarder would preserve compatibility, but it would also preserve the confusion I want to remove.

Every caller has to move together: FuelDetailsRtoActivity, SearchHistoryDetailsRtoActivity, RtoVehiclesOfficeDetailsActivity and probably more. Imports that point at the package-specific ViewUtils subclasses need updating too. The StringBuilder helpers are also going away, so their callers still need a look. Behaviour should not change, because each kept name returns what its deleted aliases returned. A check should confirm that the project compiles, that both banners still size from the container width with the screen-width fallback when it is 0, and that the history screen's dialog task still runs after 5000 ms.